PlacementAd no longer lines up with the BaseAd it extends. It insists on non-null placement and waterfall ids and declares show with a nullable placement name, so the full-screen and container ads built on it fail to compile. It should accept missing ids and match the base show contract, keeping the "shown" behaviour unchanged.

Today PlacementAd takes placementId and waterfallId as non-null Strings and passes them straight to BaseAd. Its show override accepts a nullable placementName. That override returns false when isAvailable is true. Otherwise it calls super.show and sets shown only when that call reports success. The rest of the ad hierarchy is moving to nullable ids, with FullScreenAd declaring placementId and waterfallId as String?. Container ads and the AppOpen wrapper now override show and doShow with a non-null placement. So PlacementAd probably no longer matches BaseAd's constructor or its show signature, and it blocks everything built on it.

The fix is to widen the two constructor parameters to String? and narrow the show parameter to String. I won't coerce ids to empty strings at this layer. Callers that need a concrete string, such as the paid listener in FullScreenAd, already call orEmpty themselves. The show body stays as it is. A test should check that an ad built with null ids still works. It should also pin two things: show returns false while isAvailable is true, and shown becomes true only after the base show succeeds.